RemoteCallbacks, which forwards RemoteConnection events to the current DialerConnection of a call, does not build cleanly against the real kotlinx.coroutines and Flogger libraries. It launches its VoIP-audio coroutine through a project-local launcher helper whose odd argument convention is unclear. Two handlers store the logger in a variable of the wrong type. onPostDialChar passes the bare character to the logger with no message, so the log line carries no context. I want the class to use the standard library APIs and keep its current forwarding behaviour, so it compiles, reads clearly and logs useful text.

Today onVoipAudioChanged, when a DialerConnection exists, calls CoroutineLauncher.launch with the coroutine scope, a null, a 0, the RemoteCallbacks$onVoipAudioChanged$1 lambda and a trailing 3. The null and 0 are probably placeholders for "use the default context and start mode", and the 3 looks like a defaults mask. Where that helper comes from is unclear, and nothing here needs it beyond this one call. The logging has two more problems. onDisconnected and onStateChanged assign LOGGER to a GoogleLogger.Api local, but they then call atInfo() on it to get the Api, so the local should be GoogleLogger. onPostDialChar calls log(c) with only the character, which means there is no format string at all.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the placeholders most likely stood for, and spelling them out removes the mask. I am not moving the VoIP update inline, even though that would look simpler. The existing comment says the update deliberately runs in coroutineScope, so the flag may land after this callback returns and after later callbacks run. That ordering has to stay as it is. For the logger locals I will simply correct the declared type. In onPostDialChar I will log "onPostDialChar, nextChar: %s" with c as the argument. The injected log-site data and the following setNextPostDialChar(c) forwarding stay as they are.

Imports need adjusting. The launcher import goes. EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and CoroutineScope stays. Related classes, such as the interruption-filter receiver and the task continuation, are moving off the same local helpers, so this fits a wider cleanup. Any other remaining callers of CoroutineLauncher still need a look before the helper can go.

A test should check three things. First, onVoipAudioChanged with a live DialerConnection eventually applies the VoIP flag through the scope. Second, nothing is launched when getDialerConnection() returns null. Third, onPostDialChar still forwards the character and produces a log message that contains it. It would also help to confirm that onDisconnected and onStateChanged still log at info level and forward as before.